The heartbeat timer field in Tracking is named m_heartBeatTimer1. The trailing "1" suggests there is a second heartbeat timer, but there is only one. That makes the code and the tests that check it confusing to read. The field should have a plain name that says it is the single heartbeat timer. Starting, stopping and exit behaviour must stay exactly as they are.

Tracking holds one static Timer, m_heartBeatTimer1. startHeartBeat creates it lazily and schedules HeartbeatTimerTask at HEARTBEAT_PERIOD, but only when m_context is set and no timer exists yet. stopHeartBeat cancels it and sets it to null. StopTask does the same cancel-and-null while tearing down on exit. Nothing else in Tracking suggests a second timer, so the suffix carries no meaning. The name is unclear, and renaming the field is the whole fix.

I will rename it to m_heartBeatTimer and keep it package-visible and static, because StopTask and TrackingTest read it directly. Wrapping it behind accessors would be a larger change than this needs. Every reference has to move together. That means the guard and scheduling in startHeartBeat, the cancel in stopHeartBeat, the same block in StopTask, and the assertions in TrackingTest. Other classes may still refer to the old name, so I still need to search the project. No behaviour changes. The existing tests should pass unchanged apart from the name: the timer is non-null after start, null after stopHeartBeat, null after exit, and still null when startHeartBeat is called after exit.